The test helpers are duplicated across packages. The step that checks which screen an activity started next and then brings that screen up exists only in the account tests. The step that waits for Home to load its data is copied into the help steps, the home test and the personal-centre step. Tests in other packages cannot reuse these steps, and the copies can drift apart. Each step should live once, in a place every test package can use.

Right now AccountSteps.follow reads the next started activity from shadowOf(from), asserts that its component class is cls, and builds that activity with Robolectric.buildActivity(cls, next).setup(). AccountSteps is package-private in the account package. HelpSteps.homeWithData starts HomeActivity through TestSupport.start and then waits with TestSupport.waitFor until BtApp.getInstance().getHomeInfo() is not null. That same anonymous Callable appears again in HomeTest.startLoadsHomeData and in AccountSteps.personalCentre. TestSupport is already shared, and HomeHelpTest and HelpMenuTest already use it for start and nextStarted, so I'm moving follow and homeWithData into TestSupport. I'm not making the package-private step classes visible to each other, because that would tie the help tests to the account package.

Every caller has to switch: SettingsTest, ProfileTest and RegisterTest move to TestSupport.follow, and HomeHelpTest, HelpMenuTest, HomeTest and personalCentre move to TestSupport.homeWithData. Once those copies are gone, some imports are unused and go too: shadowOf, assertEquals and Robolectric in AccountSteps, Callable in HomeTest, and the Intent, HomeActivity and Callable imports in HelpSteps. HelpSteps.login also looks unused, so I'm taking it out along with the UserLoginInfo and Backend imports. Before I remove them I still need to check that nothing else calls it or needs those imports. The existing tests pin the behaviour: follow must still fail when the wrong class was started, and homeWithData must return only after the home info has arrived.